The same keyword-highlighting code is copied into many list adapters: SearchFriendAdapter, the group, blacklist, mass-assistant and book lists, and others. One adapter even uses a different loop. Any fix or tweak to how search matches are marked would have to be made in every copy. Highlighting should live in one place and behave the same in every list.

Right now SearchFriendAdapter.highlightKeyword works like this. If keyword is not empty, it splits content on Pattern.quote(keyword) with limit -1, so leading and trailing empty parts are kept. It HTML-encodes each part and joins the parts with a font tag in the theme colour that wraps the encoded keyword. The match is case-sensitive and marks every occurrence. When there is no keyword it just HTML-encodes the content. The other adapters carry the same block nearly word for word, and BookAdapterV2 does the same thing with an indexOf loop.

I'll move the split-and-join version into a static ColorUtil.markKeyword(text, keyword, colour), next to getThemeColor. I choose split rather than the loop because most copies already use it. Each adapter keeps its empty-keyword check, since the helper expects a non-empty keyword. The java.util.regex.Pattern import then goes away here. A test should pin down a keyword that appears twice and one that sits at the start or end of the text. It should also cover text containing HTML characters, and show that "an" matches in "Dan" but not "An".